In the private API test class, several tests start with the same two steps: create Alice's profile, then do a private sign-in with her username and password. The tests affected are sendSms, passwordReset and removeAccount, plus the helper that also creates an application. The repetition is noise, and any change to the sign-in step has to be made in many places. I want that shared setup to live in one place.

Right now sendSms, passwordReset and removeAccount each call createAlice() and then api.requestPrivateSignIn("alice", "pässword") inline. signInAndCreateApplication() does the same two calls before it creates the "Notes" application. That is four copies of the same credentials, including the non-ASCII password. Only one of them needs the application step. The clean split is a small private helper that just creates Alice and signs her in. signInAndCreateApplication() then builds on that helper instead of carrying its own copy.

I considered a @Before method. I'm not using one because not every test wants a signed-in Alice. Some tests probably exercise profile creation or a failed sign-in themselves, so the setup stays opt-in per test. Behaviour must not change. The helper has to keep the same order, creating the profile first and then signing in. It also keeps throwing Exception like the existing helpers. The assertions stay as they are, so the tests still check the same things: the SMS text, the reset-code prefix, and that the profile is removed. Other tests in the class that repeat the same pair should probably switch to the helper too, which still needs a look.